The handler for the app's config response is written against unclear, single-letter types and methods (d_2, b_2, n, and methods all named a). It is hard to tell that it is a network callback or which branch handles success and which handles failure. It also imports AdManager from a package that the rest of the app is moving away from. The class should read as an ordinary Retrofit callback, with clear response checks, and use the same AdManager as every other screen. The behaviour must stay the same: fill the update and ad settings, offer an update when the server's version is newer, and always dismiss the progress dialog.

UpdateChecker implements d_2<JsonObject> and overrides two methods both named a. One takes b_2 and n and handles a response; the other takes b_2 and a Throwable and handles a failure. Inside, response.b is the body and response.a() is the success test. These map directly onto Retrofit's Callback, Call and Response, with onResponse, onFailure, body() and isSuccessful(). Neighbouring screens such as HashtagCategoryFragment and StoryCaptionFragment are moving to those same retrofit2 types. I'll do the same here rather than wrap or alias the unclear names, because anything that enqueues this checker should see a standard Callback<JsonObject>.

AdManager is imported from app.config here, while other files use app.update.utils or app.update.ads. Those files are switching to app.ads, so I'll point this one there too. I still need to confirm that updateTitle, updateMessage, updateUrl, updateVersion, interstitialAdId and the other fields read here exist on that class under the same names. The version check also calls a MainActivity helper that is being renamed to versionCodeOf. That method has to exist on MainActivity, or this class won't compile. The caller that enqueues UpdateChecker probably needs a look as well, to make sure it now calls enqueue.

The logic itself stays as it is. The dialog is dismissed first, and JSON keys are only read when the response is successful. Keys are read with getString, so a missing key still throws partway through, and fields already assigned keep their new values. The update dialog shows only when both version numbers are above 0 and the server's is strictly greater. One thing worth checking: the log call reads body().toString() before the success check, which may throw when there is no body.

A test should check three things. A successful body fills the AdManager fields. showUpdateDialog runs only when the server version is higher. Both onResponse and onFailure dismiss the dialog.